The group info screen now opens tag editing through the full-screen `TagSelectActivity` picker, not the old dialog. The tag-selection callback still expects `TagSelectionDialog` and `fragment.controller`, so the flow no longer fits together. It needs to close the picker and save the chosen tags through the shared messages controller.

Today `TagSelectionCallback` implements `TagSelectionDialog.Callback`. When `onTagsSelected` fires, it dismisses the dialog, returns early if `fragment.chat` is null, and otherwise builds an input peer. A megagroup gets a channel peer and any other chat gets a basic chat peer, both carrying the chat id and access hash. It then calls `fragment.controller.updateChatTags`. `GroupInfoFragment` now creates a `TagSelectActivity` and assigns its `delegate`, so the callback has to implement `TagSelectActivity.TagSelectActivityDelegate`. That means overriding `onLabelSelected`, holding the activity, and closing it with `finishFragment()` instead of `dismiss()`.

I'm keeping the close before the null-chat check, so the picker still goes away when nothing is sent, and I'm updating the doc comment to say "picker". The save call moves to `fragment.messagesController.updateChatTags`, the same controller call `GroupInfoEditActivity` now uses for tags. The peer construction stays untouched. A test should pin down that the picker finishes even when chat is null. It should also check that megagroups and basic chats each produce the right peer type with the id and hash passed to `updateChatTags`.